Our presenters hook into "the view has started" through several differently named lifecycle callbacks (onViewStarted, onStart, onResume, onViewReady), and some pair a start hook with a stop hook. That makes the timing of start-time work hard to follow. We want one consistent start/stop pair across presenters, with each screen's existing start and stop behaviour kept.

SetupLocationPresenter currently overrides onViewStarted. There it injects the controller component through DependencyProvider before calling super, because locationRepository and controllerRepository are only usable after injection. It then sets geofence visibility from isVeraHub and asks for location permission only while permissionPending is set. Its onViewStopped resets the controller component before calling super. The base presenters probably now offer onStart2 and onStop2 as the unified pair, and sibling presenters are moving to them. So I rename both overrides to onStart2 and onStop2 and keep the bodies exactly as they are. I also update the javadoc and inline comments that still name the old callbacks, so they don't point at a hook this class no longer overrides.

The ordering matters most. Injection must stay ahead of super.onStart2() in case the base start already reaches the repositories. The reset must stay ahead of super.onStop2(). I still need to check that AccountBasePresenter really calls onStart2 and onStop2 at the same points as the old hooks, and that nothing else still calls onViewStarted or onViewStopped directly. A test should check that injection happens before the geofence call, that the permission request fires only on the first start across a stop/start cycle, and that stopping releases the controller component.